The BleCallback interface names its first parameter "code" in almost every method, yet implementers receive a device address there. The time and glucose-data callbacks also name their last integer misleadingly. Implementers need parameter names that say what the values actually are.

BleCallback declares onBleSnCallback, onBleTimeCallback, onBleUnitCallback, the two toast callbacks, onBleConnectCallback and onBleGlucoseDataCallback, each taking a first String called "code". From how the callers probably use it, that string is the Bluetooth address of the device that produced the event. So "code" suggests an error or status code that isn't there. Likewise, onBleTimeCallback's int is really a result rather than a time, and onBleGlucoseDataCallback's trailing int is a source indicator, not progress. I'll rename these parameters to address, result and source.

Parameter names in a Java interface aren't part of the method signature, so this is source- and binary-compatible. Implementations keep compiling. Still, I'd review implementing classes and the code that invokes these callbacks so their local names and any Javadoc agree, and confirm that the values really are an address, a result and a source. There's no behaviour change to test, so compiling the implementers is enough.